Several preference getters in GlobalVars (getParams, getIntParam, getStringParam, getBooleanParam) store the result in a local variable just to return it on the next line. The same pattern appears in other helpers. This is static-analysis noise and clutter. The getters should read more directly, with no change to what they return or to their defaults.

Each of these getters fetches the default SharedPreferences for the given Context, and all except getParams read one value from it; each stores its result in a local such as config or param. That local is returned at once and used for nothing else. The defaults are 0 for ints, null for strings and false for booleans. I want each method to return the expression directly. The getter names, argument order and default values all stay the same, so callers see no difference. There are no new edge cases, because reading a key that is missing still returns the same default. I am leaving the setters alone, including the oddly spelled setBoolenParam. Renaming it would break callers and is a separate matter.

The same cleanup also belongs in the neighbouring helpers. That covers the registration-ID getter, the account user and password getters, the status returns in the HTTP helper, and a JSONArray that is created and then immediately overwritten. Nothing new needs testing. Existing tests, or a quick check that each getter returns its default for a missing key and the stored value otherwise, should pin down that behaviour is unchanged.